The runnables that the notebook web message handler posts to the main thread have names and fields that misdescribe their jobs. Someone reading the handler is easily misled about what each branch does. Names should match behaviour, and nothing the app does should change.

When a GET_FUNCTION_TEMPLATES response has template images, the handler posts FileWebViewUpdateTask. That task's own doc comment says it hands the response to the templates fragment so the fragment can refill its templates, which has nothing to do with updating a file web view. The handler posts ShowFileWebViewTask when nothing is being edited or selected. As I read it, its job is to hide the overlays, not to show a web view, and I should confirm that in its run method before I settle the new name. I'll rename both classes after what they do and update the two post calls in the handler.

The same drift shows up in fields. CheckEvaluatableTask stores cellId but sends it as the rid, and needs a comment to explain that. MoveSelectionTask stores direction and also sends it as the rid. RaftUpdateTask calls its list cellIds while its own comments talk about directions. I'd rather rename these fields than keep adding comments that explain the mismatch, and then cut the comments down. Every caller of the renamed constructors needs updating. Behaviour must not change, so a useful test is that the posted javascript message strings come out identical before and after the rename.